Several screens give variables names that say the wrong thing about what they hold, which makes the request-building code hard to read. In the proxy-payment activity, the value returned by `/v1/app/GetTicket` is stored in a field named as if it were a timestamp, though it is the ticket itself. The current user id is held in a capitalised local `Id`. In the balance screen and both withdrawal-record fragments, the stored `is_seller` flag is held in variables called `id` or `ret`. Each name should match its value, and nothing sent to the server or written to the log should change.

In the proxy-payment activity, the private String field `TicketTimeStamp` starts out empty. The `GetTicket` success callback fills it from `resquone.getString("data")`. `deleteTicket()` returns early when the field is null or empty, and otherwise sends it under the JSON key "id" to `v1/app/DeleteTicket`. It is also concatenated into three `dbDao.insertData` log messages. The payment request sends it under the key "ticket". Nothing in this class treats it as a time, so the name is simply wrong. The same request method reads `current_user_id` into a local named `Id`. It then sends that value as "id" when `position == 0`, and as "uid" in the other branch. That capital-letter local is easy to misread as a type or a constant.

The other screens have the same problem. `BalanceActivity.DownJia()` reads `is_seller` into `id`, then reads `current_user_id` into `Id`. Two variables that differ only in case, one of which isn't an id at all, are a trap: the endpoint choice depends on the lowercase one, while the request body uses the uppercase one. `DelFragment` and `UnDelFragment` read `is_seller` into `ret` and send it as "userType". An existing comment already explains what `ret` really is.

I want a pure rename: the field becomes `ticket`, user-id locals become `userId`, and seller-flag locals become `isSeller`. I could instead leave the names and add comments, as was already done for `ret`. But comments drift, and the confusing name stays at every place it is used. Wrapping these lookups in a small helper would be a bigger change, and these hunks don't call for one. Renaming fixes the meaning where the values are read and where they are used.

The main thing to watch is that only the Java identifiers change. The JSON keys "id", "ticket", "uid" and "userType" must stay exactly as they are. So must the SharedPreferences keys, the endpoint strings, and the Chinese log text around the interpolated values. `TicketTimeStamp` is private, but it is used inside anonymous callback classes. I have to catch every use there, or the class won't compile. I should also check that the new names don't collide with or shadow anything already in scope. For example, the request method might already have a parameter or local called `ticket` or `userId`, and that still needs a look before I commit to the names. The empty-string and null checks in `deleteTicket()` keep the same logic; they just refer to `ticket`.

Beyond these four files, I'll search the project for other places that read `is_seller` or `current_user_id` into names like `ret`, `id` or `Id`. The same cleanup probably applies there. But I'll only change what I have actually checked.

Since behaviour should be identical, a test should pin down the outgoing payloads. It should check that the `DeleteTicket` body still carries the ticket under "id". The payment body for a non-zero position should still carry "ticket", "uname", "uid" and "money", and the position-zero body should carry only "id". The balance screen should still pick `Shop/GetBalance` for any `is_seller` value other than "0", including the empty default, and `User/GetBalance` for "0". Both fragments should still send "userType" with the raw stored flag, with "recordType" set to "0" and "1" respectively.